The component-provider interface is now known as ComponentManager, and the old ComponentSupplier name is being retired across fragments and views. TopLayoutView still imports and checks the old name, so it is out of step with the rest. It should compile against the current name and keep resolving its fragment host the same way.

In its peer setup, TopLayoutView walks up the ContextWrapper chain. It stops at the first context that is a component-bearing wrapper, a ViewComponentManager.FragmentContextWrapper or an ActivityContextWrapper. If the result is not a TikTokFragmentHost it throws, and peer is already assigned by then. The "component-bearing" test is an instanceof check against ComponentSupplier. The fragment and view bases, such as ManagedFragmentBase, FragmentComponentBase2 and StorageIndicatorViewBase, now declare ComponentManager instead. Left alone, this file probably would not compile once the old type is gone, or its loop would stop matching any wrapper.

The fix is a straight rename of the import and the instanceof operand. I keep the loop order and the other two stop conditions exactly as they are, and keep the TikTokFragmentHost check afterwards unchanged. ModeListView, StorageIndicatorView and QuickSettingView already have the same edit. A useful test inflates TopLayoutView inside a host fragment's wrapped context. It should confirm that unwrapping stops at the component-bearing wrapper and resolves the host, and that a plain non-host context still throws.